When several push notifications are showing at once, tapping an older one opens the screen for the newest one, not its own. A drama notification followed by a sale notification means tapping the drama opens the sale link. Each notification in the shade should open its own target (its own type, targetId, targetUrl and title). Otherwise users land on the wrong page and lose the content they tapped for.

Right now the tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification builds an intent to the same component with the same request code, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on that shared token, and all earlier notifications still showing point at the latest type, targetId, targetUrl and title. The notifications themselves already stack, because notify is called with an id taken from (int) System.currentTimeMillis(). It is only the tap payload that collapses.

The simplest fix is to compute that id before building the PendingIntent and pass it as the request code too. Each notification then owns a distinct PendingIntent, and FLAG_UPDATE_CURRENT only matters if the same id comes up again. An id that comes up again already means the notification is replaced, so the two stay consistent. I could make the intent unique some other way, for example with a per-notification data URI or action. Reusing the id keeps one source of truth and needs no new state. The existing edge case stays as it is: two calls in the same millisecond share an id, and the later one replaces the earlier, extras included. The id declaration moves up, and the later notify call uses the same variable. A test should post two messages at least a tick apart, one with a targetId and one with a targetUrl. It should then tap each shown notification and check that it carries its own extras and not the other's.